Calls into the Jzvd player across the app pass bare numbers for the image display type, screen mode and player state, such as 1, 0, 5 and 7. Readers cannot tell what each value means, and a wrong value is hard to spot. These calls should name the player's own values, with playback behaviour unchanged.

In IconPlaybackTask, before the icon's replacement video starts, the code calls Jzvd.setVideoImageDisplayType(1). That value fills the parent, but nothing at the call says so. The same bare literal also appears in PopVideoPlayerActivity and LearnStoryVideoPlayer, and LearnStoryVideoPlayer also compares screen and state against numbers. Jzvd already exposes named constants for these values, so I use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT here. I keep the call as it is rather than adding a local helper or constant, because a second copy of the mapping could drift from the library's own.

The setting is static, and PopVideoPlayerActivity resets it in onPause. This task still leaves fill-parent set after it runs, exactly as today. That may deserve its own look, but it is out of scope. The other call sites in the same sweep should use the matching names: ADAPTER for 0, SCREEN_NORMAL and SCREEN_FULLSCREEN, and STATE_PREPARED, STATE_PLAYING, STATE_AUTO_COMPLETE and STATE_ERROR. A test only needs to confirm that each constant equals the literal it replaces, so that behaviour stays the same.